The dialog code in VerifyUser, and in VipWelcome, uses numbered local names like dialog1, dialog11, builder1 and alert11. These say nothing about what each variable holds, and a dialog1 builder next to a dialog11 dialog is easy to mix up. The locals should get plain descriptive names that match across both screens. Behaviour must stay exactly as it is.

In VerifyUser's response handler, `dialog1` is an AlertDialog.Builder. It gets an empty title, is set non-cancelable, takes its message from `data.getString("message")`, and gets an "OK" button. `dialog11` is the AlertDialog built from it. After `show()`, that dialog's positive button text is set to `R.color.black`. The names make it look as if both are dialogs. They also clash with the `DialogInterface dialog` parameter of the listener. I'm renaming them to `builder` and `alert`, the same names VipWelcome's dialogs are getting in place of `builder1` and `alert11`.

This is a pure rename. The call order stays the same: `create()`, then `show()`, then `getButton(...)`. That matters because `getButton` probably returns null before the dialog is shown. Keeping the fluent chain in VipWelcome and the statement style here avoids restructuring anything. The new names must not shadow anything in the enclosing scope, and the listener's `dialog` parameter is still distinct. No test covers naming. A manual check should confirm the OK dialog still appears with black button text and that clicking it behaves as before.